The download record's accessors are hard to follow. Many have opaque one-letter names or names that mislead: the referring page is stored with setReferrer but read back through getFromPage. Callers and tests should use consistent, descriptive names so the download code can be read and maintained.

DownloadItem mixes unclear short names (a, c, d, f, q, D) with misleading ones. The user agent goes in through setExtraInfo, the state through setStatus, the group through setQueueState, and the referrer is written with setReferrer but read with getFromPage. The class comment also describes the wrong numbers. I'm renaming the accessors so each pair matches what it holds: getReferrer, setUserAgent, setState, setGroupLevel, setId, getCreatedAt and so on. Then I'm updating DialogNewTask, FragmentTaskDetails and the other callers. I'm renaming accessors rather than adding aliases beside the old names, so there is one way to reach each value. Whether the persisted Realm field names change as well still needs a look, because that would call for a migration.

The browser download tests read the referrer back through getFromPage, so they switch to getReferrer. Their assertions stay the same: a download started from the page records b.base + "/page" or b.base + "/watch" as its referrer, and getUserAgent still returns the expected user agent. That pins down that DialogNewTask's copying of referer and userAgent survives the rename.